When the pause gate opens between the moment a frame request sees it closed and the moment that request registers to wait, the request can stay suspended forever, so frames stop being delivered after resume. A waiting request should always go ahead once the gate is open.

Today the frame request in PausableFrameClock reads `open` first. If it is false, the request enters suspendCancellableCoroutine and adds its continuation to `gate.awaiters` under `gate.lock`. The state check and the registration are two separate steps. If another thread opens the gate between them, and opening the gate probably drains `awaiters` under the same lock, that drain has already run before the continuation is added. Nothing is left to resume it. The frame request then hangs until it is cancelled.

The fix is to re-check `gate.isOpen` inside the synchronized block. If the gate is open, I resume the continuation with Unit right away. Otherwise I add it to `awaiters` as before. Because the check and the add now happen under the same lock that the opener presumably holds, the window closes. I could take the lock around the first `open` read too, but that puts the fast path behind the lock on every frame. A second check inside the existing critical section is cheaper. I still need to confirm that the opener flips `isOpen` and drains `awaiters` while holding `gate.lock`. The `invokeOnCancellation` handler is still registered for a continuation that was resumed immediately. Removing something that was never added should be a harmless no-op, but that needs checking. This requires the `kotlin.coroutines.resume` import. A test should open the gate concurrently with a paused frame request and assert that the request completes, not that it times out.